On the camera screen, the button that opens and closes the window and its three buttons can get out of step. When the window is shown or hidden some other way, the next press does the wrong thing, so it takes two presses to toggle. One press should always flip the window.

The button's onClick decides which way to go from window_state, which records what setWindow was last told by this button. But window_state only changes when that button is pressed. Any other call to setWindow leaves the flag stale, and the next press repeats the current state instead of flipping it. Keeping the flag up to date at every call site would be fragile. Assigning window_state at the top of setWindow makes the flag and the window agree by construction, whoever calls it. I also reword the onClick comment so it no longer says the state comes from this button only.

While in this file, I notice that the angle checks that set area_analysis's click listener are separate ifs. That includes the (112.5, 157.5) and (247.5, 292.5) ranges. The intervals look disjoint, so chaining them with else if probably changes nothing, but it states that exactly one listener applies and stops evaluating later ranges once one matches. I should check the remaining branches for overlap, since an overlap would change which listener wins. A test should pin down two things. After setWindow is called from elsewhere, a single press moves the window to the opposite state. An angle inside one range installs that range's listener.